The leaflet-compare product row on the top screen ends with a trailing "look at the compare list" card, and it does not use the shared card component from the section's cards package that the rest of the codebase uses for this entry point. It should use that shared card, so the trailing card looks and behaves the same everywhere it appears and is maintained in one place.

Right now `TopLeafletCompareSectionLeafletProducts` builds its `LazyRow` from the products and then always adds one `item` with contentType "more_card". That item renders `MoreLeafletCompareCard(onClickLookLeafletCompareList, scrollOffset)`. The comment there says the card is placed after the products so it still shows when the list is empty, and that it then gets an offset of 0.dp. The shared card, `TopLookLeafletCompareListCard`, sits in the same `components.cards` package as `TopLeafletProductCard`, and the preview singletons now use it under that name, taking a modifier and an onClick. I'll call it with only the click callback and drop `scrollOffset`. The item stays where it is, so the empty-list case still holds.

Whether `scrollOffset` is still needed elsewhere in the function, and whether `MoreLeafletCompareCard` has other callers, needs a look before anything else is deleted. I'll import the shared card. I'll also drop the explicit `androidx.compose.foundation.lazy.item` import, probably because `item` resolves on the `LazyRow` scope without it. A test should check that the card renders after the products and still appears when the list is empty. It should also check that tapping the card calls `onClickLookLeafletCompareList`.